In the message list, a delivery that has not been opened yet can show an opened date and time that belong to a different message. This happens when its row is reused from an opened one. Unopened deliveries should show "-" for both the opened date and the opened time, so users never see a false read time.

When getViewed() on the delivery returns a value, the adapter converts it from Singapore time into the system zone. It then writes the localized date into textViewOpenedDate and the short localized time into textViewOpenedTime, using "-" if the formatted string is null. When getViewed() returns null it does nothing, and the comment says this is on purpose so the layout's own text stays. That only works for a freshly inflated view. This adapter probably recycles rows, so a reused nestedDeliveryView keeps the opened date and time of whatever delivery it last showed.

The fix is to add an else branch that sets both views to "-". That matches the fallback the sent fields and the null-format case already use. Relying on the XML default does not help once a view has been recycled, so I set the text on every bind. I also need to rewrite the comment, because it currently describes the old behaviour. A test should bind an opened delivery and then an unopened one to the same view, and check that both opened fields read "-".